The settings screen's preference setup method wraps its whole body in an extra pair of braces that serves no purpose. Every statement sits one level deeper than it needs to, which makes a long, repetitive method harder to read and review. It also hints at a scoping reason that does not exist. I want that stray block gone and the body flattened to normal method-level indentation. The settings screen must behave exactly as it does now: same icons and tints, same click and change listeners, and the same preferences bound.

Right now `onCreatePreferences` declares `iconResource`, inflates `R.xml.settings_prefs` with `setPreferencesFromResource`, and then opens a bare block. Everything else lives inside that block. It resolves `R.attr.iconTint` from the theme into a `TypedValue`, then finds "dmode" and sets its change listener. Its icon becomes `ic_switch_on` or `ic_switch_off` depending on `isChecked()`, and is tinted. After that it tints the icons of "atcountdown", "cname", "language" and "ssettings". It attaches `SettingsPreferenceListener` with variant 0 to "appfilter" and variant 1 to "ssettings". Finally it calls `bindPreference` on "language", "tunipv6", "tunipv6only_", "intranet", "compresspkt", "encdns", "dnsPmry" and "dnsScdry".

The block adds nothing. A bare block is only useful to limit the lifetime of locals, or to reuse a name later in the same method. Here nothing follows it before the method ends, and `iconResource` is already declared outside it. Nothing after the block relies on its variables being out of scope. The only effect is an extra indent level across roughly ninety lines, plus a reader wondering why it is there.

So I will drop the braces and move the body out one level, keeping the statements in the same order. I am not going to break the method into helpers, or fold the repeated find, require-non-null and tint steps into a loop, even though the repetition invites it. That would turn a layout cleanup into a behavioral refactor. It would also change the order in which listeners are attached and preferences are bound, which is harder to review. I am also leaving the existing comments as they are, including the Portuguese one and the unclear references to "field N" and "field f". Rewording them is a separate concern.

Flattening could only go wrong if a name inside the block clashed with something at method scope. The method-scope names are `savedInstanceState`, `rootKey` and `iconResource`. The block declares `iconTintAttr`, the numbered `preferenceN` variables, `pref6`, `pref10`, `tintedIcon`, `atcountdownPref` and the various icon drawables, so none collide and the method still compiles. The order of calls stays exactly as before. That order matters in one place: `setOnPreferenceChangeListener(preferenceListener)` on "dmode" still runs before its icon is chosen. Each `Objects.requireNonNull` stays where it is, so a missing key still fails at the same point.

Other files are changing alongside this one. I still need to check that nothing there depends on this method's structure, such as `bindPreference`, `preferenceListener` or `SettingsPreferenceListener`. Since this edit only moves braces and indentation, I expect no change is needed for this part.

A test should confirm the screen is unchanged after inflation. The "dmode" icon should match its checked state, and the tinted icons should carry the theme's `iconTint` color. "appfilter" and "ssettings" should have their click listeners, and each bound key should have gone through `bindPreference`. The simplest guard is a fragment test that launches the settings screen and checks that these preferences are present and wired. A missing key should still throw from `requireNonNull` rather than failing silently.